The camera colour page, and several sibling fragments, use short, unclear method names for what look like standard fragment lifecycle callbacks and helpers. One overloaded name covers view creation, the permission result, the permission request, the rationale check, string lookup and starting an activity. Nobody can tell from reading which hook runs when, or whether the framework calls these hooks at all. I want these fragments to use the ordinary fragment method names, with behaviour unchanged. Preview start and stop, camera release, power button visibility and the camera permission flow must all keep working.

Today CameraColorFragment extends BaseFragment and overrides a set of single-letter methods. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_camera. a(int, String[], int[]) handles the permission answer. c(boolean) receives the visibility flag, and k(), l() and n() run at resume, pause and view teardown. Inside the class it also calls a(perms, MY_PERMISSIONS_REQUEST_CAMERA) to ask for the camera, c() to reach the hosting activity, a(String) for the rationale check, a(int) for strings and a(Intent) to open settings. The bodies make the intent clear, but the names do not.

The problem is partly readability and partly wiring. With a() overloaded six ways, a reader has to work out from argument types which framework behaviour is meant, and a wrong guess is easy. More importantly, the fragment machinery calls onCreateView, onRequestPermissionsResult, setUserVisibleHint, onResume, onPause and onDestroyView under those names. Whether these short-named overrides are ever reached depends on what BaseFragment and its parent declare, and that still needs a look. If they are not reached, the preview, camera release and permission dialog would silently never run.

I am renaming in place to the standard names. That gives onCreateView, onRequestPermissionsResult, setUserVisibleHint, onResume, onPause and onDestroyView. The calls become requestPermissions, getActivity, shouldShowRequestPermissionRationale, getString and startActivity. Another option would be adding forwarding wrappers in BaseFragment, but that keeps two names for one thing. Explanatory comments beside the cryptic names would not fix the wiring question. MicrophoneFragment, FunctionsFragment and RgbUnitizeFragment carry the same pattern, including their onActivityCreated handlers, so they get the same treatment for consistency.

The ordering inside each callback has to stay exactly as it is. onResume calls super first and then sets _onResume before checking _userVisible. onPause clears _onResume and releases the camera before calling super. onDestroyView clears _creatView before super, so later visibility changes do not touch the power button. setUserVisibleHint stores _userVisible first, and I keep its body as written. Unlike FunctionsFragment, it does not call the super version, and I should check whether BaseFragment's handler needs to run there. The permission handler still treats an empty grantResults array as a denial. It shows the settings dialog only when the rationale check returns false. getActivity() can return null if a visibility hint arrives before attach. The _creatView and _userVisible guards are what keep that path from casting to ActivityTabBase too early, and renaming does not change them.

Beyond these fragments, I need to confirm that BaseFragment and any other subclasses use the standard names. Otherwise @Override will fail to compile or a base handler will stop being chained. Any further fragments with the same short-name pattern should be converted in the same pass.

A test should pin the following down. After the view exists, setUserVisibleHint(true) makes the power button visible and requests the camera permission. onCreateView does the same when visibility was reported earlier. onPause releases the camera and leaves _onResume false. After onDestroyView, a visibility change neither touches the power button nor requests permission. A denied result with no rationale shows the confirm dialog, and confirming starts an ACTION_APPLICATION_SETTINGS intent. An empty grantResults array takes that same denied path.